When a user opens Help & Feedback from the Mine tab and taps the contact-support row on a device with no mail app, a "no email app" tip is expected. Nothing in the tests covers this, so a regression to a silent failure or crash would go unnoticed.

The Mine tab tests already open screens from the tab and tap through them. Examples are the settings, terms and privacy flows, which use the mineTab, open and tap helpers. The Help & Feedback screen is reachable through R.id.cl_mine_bzfk. Its contact row, R.id.view_n with the mine_lxkf label, probably fires an email intent. On a device where no activity can handle that intent, the screen should show the tip_no_email_app toast and not crash. No test checks that path today.

I'm adding a test next to the others. It opens PongDora_HelpAndFeedbackActivity from the Mine tab and turns on Robolectric's checkActivities on the application shadow, so that starting an unresolvable intent behaves like a device with no mail app. Then it taps the contact row and waits, using idleUntil, until the latest toast matches the string resource. I wait rather than assert right away in case the tip is posted asynchronously. I compare against the resource, not literal text, so the test holds across locales.